Logging goes through several differently-packaged `AppLogger` classes, such as `app.lib.util.AppLogger`, `app.util.AppLogger` and `app.core.util.AppLogger`. Some callers use `info` and some use `i`. Push authentication logging should use the same single logger as the rest of the app, so log output stays consistent and is maintained in one place.

In this push authenticator, `PushAuthenticator` logs through `app.lib.util.AppLogger.info` in two places. One is the token callback, which logs only whether a token exists and never the token itself. The other is the `fail` path. Both are guarded by `BaseApplication.isInitialized()`. Other classes import `AppLogger` from `app.util` or `app.core.util` instead, and at least `BaseFragment` calls `AppLogger.i`. So there are several logger entry points doing the same job. I'm consolidating on `app.util.Logger` with an `info` method and pointing every caller at it. I could keep one of the existing `AppLogger` packages instead, but picking one neutral name avoids favouring any module.

Here I only swap the import and the two calls. The message text, the masking of `authToken` as "***" or "null", and the initialization guards stay as they are. Other files need the same switch, and the old `AppLogger` classes probably need a check that nothing else still references them. A test should confirm that the token value never appears in the log output.